The messaging tests bind the PIM plug-in to the fixed port 23401. When another build's tests hold that port at the same time, they collide. The suite should run reliably beside other builds. The CommandPublisher expiry test should also stop failing at random.

Today every messaging test calls MessageAdapterMgr.getSingleton() directly, so the adapter starts with the configured PIM port 23401, and the peer connects to that hard-coded PORT. I'll have the shared MsgTestSupport pick a free loopback port once. It writes that port into MessageAdapter.TEST.plugin.PIM.param.port before the singleton starts, and then it returns the manager. Each test, CommandPublisherTest included, calls it in place of getSingleton(). The override has to come before the manager is first built, and only once, since the singleton keeps its config. I also switch the property access here to go through WLConfigManager.getSingleton().

There is a second flaw in the expiry test. The CommandPublisher's expiry thread runs only while a publisher is alive, because it is counted down in finalize. After its last use, cp may be collected while the test is still polling for the three expiries. Without a fix this makes the test flaky. A reachabilityFence on cp after the polling loop keeps the publisher alive until the three expiries arrive. Otherwise the assertions stay the same.